The static fields that cache reflectively loaded API classes have cryptic names such as adbClass, qoClass, qmClass and debClass. Nothing in these names says which class each one holds, so readers have to trace back to the loadClass string. The fields should be named after the class they cache, consistently across the ACL and QoS panels and wizards.

In AclReportsPanel, the hardware counters branch fetches an AccessListApi through device.getComponent. It passes a static Class field that is null-checked and lazily filled with loadClass("unnamed.AccessListApi"). That field is called adbClass, and the abbreviation is unclear. The same pattern appears in InterfaceSelectWizard, AclAttachPanel, VideoWizard and AclDetailPage, which also use qoClass, qmClass and debClass for QosPolicyMapApi, QosClassMapApi and VlanAccessMapService. I'll rename each field to the API name plus "Class": accessListApiClass, qosPolicyMapApiClass, qosClassMapApiClass and vlanAccessMapServiceClass.

This is only a rename. The lazy caching stays, and I'm not factoring it into a shared helper, because that would change behaviour across many files. Each field is a separate static per class, so every declaration and every reference in each file has to change together, or compilation fails. I'll grep for the old names to catch stragglers, including in files I haven't opened yet. No behavioural test is needed; a clean compile is the check.